When the punch confirmation screen is recreated, for example after the device is rotated, nothing makes sure the punch is not recorded a second time. The code-entry test only checks the first display of the confirmation screen: the saved punch, the employee, company, CNPJ and address. A duplicate punch would go unnoticed. The test should recreate the confirmation screen, let time pass, and confirm that the device still holds exactly one punch. Duplicate records corrupt an employee's time history, so this matters. The repeated punch-count query in the tests should also be written once, not copied.

The code-entry test opens the keypad through Aparelho.abrirTeclado, types 1234, and takes the intent that leads to ConfirmacaoBatidaActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get(). Because it keeps only the activity and throws away the controller, it cannot drive the activity's lifecycle afterwards. It loads the RepnBatida for fk_funcionario = 10 and checks the texts on screen. Nothing exercises a configuration change. The rejected-code test counts the rows in repn_batida with an inline cursor over "SELECT count(*) FROM repn_batida" and expects 0.

The risk is that the confirmation activity probably saves the punch while it is being created. If so, a rotation that recreates the activity could save it again. To check this, I need to keep the ActivityController and call recreate() on it, which runs the same destroy-and-recreate path that a rotation does. A simpler idea is to launch a second ConfirmacaoBatidaActivity from the same intent. That would not model a rotation, because it gives no saved instance state, so recreate() is the right tool. After recreating, I advance the main looper by one second with Aparelho.passar. Any work posted during creation then gets a chance to run before I count. If I counted immediately, a deferred second insert could slip past.

I will pull the count into a small private static helper, batidasNoAparelho, that opens the cursor in a try-with-resources and returns getInt(0). The rejected-code test will then compare its result to 0, and the recreate check will compare it to 1. That keeps one definition of "punches on the device." The count covers the whole table, not just this employee's rows. Expecting exactly 1 is right only if this test starts from an empty table. It probably does, since the other test expects 0 there, but the fixture setup still needs a look.

The assertion should pin down that recreating the screen leaves exactly one punch. If the activity currently saves again on recreate, this test will fail. The activity itself will then need to detect a restored state, through its saved instance state or an equivalent guard, and skip the insert.